The logout action in the toolbar and on the settings screen, and the clickable toolbar icons beside it, are still built from older icon, icon-button and scope helpers that the rest of the UI has moved away from. This shared content lambda no longer lines up with the icon button and icon composables the other screens use, such as the photo picker's close button. Its callback type is also narrower than what callers now hand it. The lambda should render the same buttons and icons through the common components. The "BtnLogout" tag, click handling and recomposition skipping must behave exactly as before.

This class is one lambda type that switches on `kind` to render several composable slots. In the toolbar path, cases 8 and 9 draw an icon whose modifier is made clickable through a remembered value cached in the composer. Case 11 and the default case render the logout button. It is tagged "BtnLogout" and takes the stored `callback` cast to `functions.FunctionZero` as its click handler. Its content is `ComposableSingletons.logoutButton` or `SettingsComposables.logoutButtonContent`. The changed flags are forwarded as `((flags >> 6) & 14) | 196656` or `((flags >> 15) & 14) | 196656`, with a defaults mask of 28. Today the icons go through `IconComposables.Icon`, the button through `reflection.ToolbarComponents.ToolbarAction`, and the callback is stored as `lang.Callback`.

The need comes from the surrounding code. Other content lambdas, like the picker's close action, now call `material.IconButtons.iconButton` and `material.Icons.Icon`. The old icon and toolbar-action helpers are what this file still leans on. I'll point every call here at the same components so the logout button and toolbar icons look and behave like their siblings.

I'm choosing to swap the call targets and keep each argument list exactly as it is, rather than rewriting the slots. The argument order is the same for both helpers: painter, description, modifier, tint, composer, flags, defaults for the icon, and handler, modifier, enabled, two nulls, content, composer, flags, defaults for the button. So the flag arithmetic stays correct without re-deriving bit positions. I'll keep the 196656 constant, the shifts of 6 and 15, the mask 14 and the 28 defaults. Recomputing them would risk breaking stability skipping for no gain.

The callback field, constructor parameter and local copies all become `kotlin.Function`. Call sites already cast to `functions.FunctionZero` before handing it to the button, so a broader stored type costs nothing at the point of use. It lets constructors pass whichever lambda they have. The edge case is that the cast is now less guarded. If a caller passes a function of another arity for kind 11 or the default case, it will fail at the cast, so I need to check every place that constructs this lambda. I should also confirm the other kinds that read `callback` use it compatibly. In the same vein, the AnimatedVisibility slot in `invoke` now casts its receiver to `ComposableScope`. The null check still names "$this$AnimatedVisibility". I need to make sure the scope actually supplied there is that type. The `EmptyMarker` and `CallbackLambda` imports look unused here, and I'll drop them.

Outside this file, callers that build `ContentLambda` with a `lang.Callback` need a look to confirm they still compile against the new parameter type. Any remaining users of `IconComposables` or `ToolbarComponents` elsewhere should probably move the same way. The icons in cases 8 and 9 keep their remember-then-update pattern around the clickable modifier, and only the composable that draws them changes.

A test should pin down a few things. A node tagged "BtnLogout" should exist both in the toolbar variant and the settings variant. Clicking it should invoke the supplied callback exactly once. The toolbar icons in cases 8 and 9 should still respond to clicks. When `(i & 81) == 16` and the composer is skipping, the slot should skip instead of re-emitting. A check that the AnimatedVisibility content still renders with the new scope type would catch a wrong receiver cast.